The migration database helper leaks cursors. The first query method never closes its cursor. The active-regions lookup only closes its cursor when rows come back without error. An empty result or an exception leaves it open. Repeated migrations can pile up open cursors and database resources. Every query path should release its cursor whatever the outcome.

In the first method, the cursor is read inside a try that swallows any Throwable, and then the method returns without closing the cursor. In getActiveRegions, cursor.close() sits inside the branch that runs only when the cursor is non-null and getCount() is greater than zero, at the end of the do/while loop. So a cursor with no rows is never closed. If something throws partway through, such as getString or the regionId.equals check on a null value, the close is skipped as well.

For the first method, the existing catch already absorbs errors, so closing the cursor just before returning is enough. A null check comes first, because the query can leave the cursor null. For getActiveRegions I wrap the whole read in try/finally and close a non-null cursor there. That covers the empty result and the exception paths. Returning null on no rows stays the same. Tests should confirm the cursor is closed for an empty result, for a normal result where NO_REGION is filtered out, and when reading a row throws.